The include-folders screen and its sibling fragments (exclude folders, artists, playlists) call framework and library methods through very short names: B(), C(), e(), V(), m(), h(true), c(Bundle), j0(), adapter.c(). Nobody can tell at a glance which is the child fragment manager, the context, the visibility hint, or which lifecycle callback is being overridden. That makes the lifecycle code easy to get wrong and hard to review. These calls and overrides should use their descriptive API names. Visible behaviour must stay exactly the same.

Right now IncludeFoldersFragment overrides c(Bundle) and j0(). It calls h(true) and C() during creation. B() is used to look up and replace the "dialog" fragment, e() supplies the toast context, V() gates the empty-state ad, m(bundle) sets arguments in newInstance, and adapter.c() refreshes the list. Judging from how each is used, these are onCreate, onDestroyView, setHasOptionsMenu, getContext, getChildFragmentManager, getActivity, getUserVisibleHint, setArguments and notifyDataSetChanged. The code works, but the names hide which lifecycle step runs what. For example, the presenter is built in the creation callback and detached in the view-destroy callback, and none of that is readable. I want the descriptive API names used directly.

I am renaming at the call sites and overrides to the real public API names. I am not wrapping the short names in helper methods on ExcludeBaseFragment or BaseFragment, because a helper layer would keep two vocabularies alive. The overrides matter most. Once c(Bundle) becomes onCreate and j0() becomes onDestroyView, @Override will fail to compile unless those really are the superclass methods, so the compiler checks my reading of the names. The same substitutions apply in ExcludeFoldersFragment, ArtistFragment and PlaylistFragment. Those files also have Y() for isAdded, swipeRefresh b() for isRefreshing, and fabMenu.a(true) for close(true). Other fragments probably have the same pattern and still need a look. I am leaving the dialog's a(manager, tag) and the transaction's c(prev) alone for now, because I have not settled their exact meanings. A comment in ExcludeFoldersFragment still mentions j0 and should probably be updated too.

Behaviour has to stay the same. The folder click still opens SongsIncludeExclueFragment under the "dialog" tag only when getSongList().size() > 0, and it still toasts no_song_folder otherwise. The ad still requires ENABLE_ANALYTICS, an empty folder list, and the user-visible hint. onDestroyView still calls super first, then unbinds, and the presenter still detaches there. I need to make sure no call ends up bound to the wrong overload. getActivity and getContext differ slightly in nullability, but they are used where e() and C() were, so they line up.

A test should pin down several things. newInstance must return a fragment whose arguments are a non-null bundle. After onCreate, the options menu must be enabled and the presenter must exist. Destroying the view must detach the presenter, so later SONG_LIST_CHANGED events no longer reach the fragment. A click on an empty folder must produce the toast and no dialog. A click on a non-empty folder must add a fragment tagged "dialog" to the child fragment manager.